List item bindings in PolicyListViewModel pass hard-coded numbers as the binding variable ids: 5 for policy rows and 1 for the loading footer. These break silently when the generated variable ids shift. The bindings should refer to the named data binding variables so that rows and footer keep binding correctly.

Right now policyItemBinding maps Policy to variable id 5 and LoadingState to id 1. Those numbers only mean "data" and "footerVM" because of how the binding compiler happens to number variables today. Adding or renaming any bindable variable can renumber them, and then the adapter sets the wrong variable, or none at all, with no compile error. The same pattern shows up in PolicySearchViewModel, the company view models, the item bindings built with ItemBinding.of, the observable setters, and the generated binding setVariable checks. All of those move to BR constants together, so this file should follow.

I import the app's BR class and use BR.data and BR.footerVM in place of 5 and 1. I leave the numeric layout ids alone, because the change is only about variable ids. A check should confirm that a Policy row and the footer both bind their variable, which probably means inflating the layouts through the adapter.